In BillInfoActivity and the sibling screens that share one DatePickerDialog, the field recording which date icon opened the dialog is named `i`. The name says nothing, and in one screen a local Intent also named `i` hides it. It needs a descriptive name so readers can follow the date logic.

The activity holds a single DatePickerDialog for two fields. Tapping iv_delivery_date sets the int field `i` to 0 before show(), tapping iv_deadline sets it to 1, and the date-set callback branches on `i == 0`. Nothing about `i` says it selects a date target. In GetGMHuoYuanActivity, initView also declares `Intent i = getIntent()`, which hides the field, and an extra comment is needed to explain that. CreateHuoYuanActivity declares `i` next to `imageIndex`, which makes the bare name stand out even more. Renaming the field to dateIndex, to match imageIndex, makes its meaning plain and ends the clash with the local Intent. With the clash gone, the explanatory comment can go.

This is a rename only. The values 0 and 1 and the branch condition stay exactly as they are. Every read and write in all three activities has to change together, and the comments that mention `i` need updating too. The local Intent `i` is left alone. No behaviour changes, so the test is that each icon still fills the same field as before.